Parsing a GenBank XML record has two faults. A record with no GBSeq_taxonomy element crashes getTaxon instead of yielding an empty taxonomy. A FUNCTION comment that contains a semicolon inside its text comes back cut off at the last semicolon. Both should work: missing taxonomy handled quietly, and the function text returned whole, losing only a trailing semicolon.

In getTaxon I call getNode for "GBSeq_taxonomy" and then call getTextContent on the result. When the record has no such element, getNode probably returns null, and that call throws. The fix is to split an empty string when the node is missing. Splitting "" gives a one-element array holding "", so the existing check for a trailing dot simply fails. How the rest of getTaxon treats that single empty entry still needs a look.

In the function extraction, the code takes the text after "FUNCTION]" and cuts it at lastIndexOf(";"). That cut applies anywhere in the string, so "does X; also Y." loses everything after the semicolon. The cleanup is only meant to drop a terminating semicolon. I trim first, so a trailing "; " is caught, then remove one final ';' only if the string ends with it, and trim again. Tests should cover a record with no taxonomy element, a FUNCTION comment with an inner semicolon that is kept whole, and one ending in "; " that loses only the final semicolon.